The `Stopped` status class does not compile with a standard Java compiler because both constructors run statements before calling the superclass constructor. It should build normally and still reject missing fields and a null stop text exactly as it does today.

Both constructors of `Stopped` do work before `super()`. The serialization constructor checks that both bits of `seenFields & 3` are set and calls `Bb.b0_2.k` otherwise. The plain constructor null-checks `str` through `E9.l.e`. Standard Java requires the explicit `super()` call to be the first statement, so the class is rejected. The simplest fix is to call `super()` first in each constructor and keep the validation straight after it. I could instead move the checks into a static helper whose result is passed to `super`. But `InProgress` is called with no arguments, so there is nothing to pass, and reordering is enough.

One edge case is that the `InProgress` constructor now runs before validation. It probably has no side effects, but I still need to check that. The `throw null` after `k` stays as a compiler aid. A test should pin three things: when `seenFields` lacks either bit, construction still fails through `k`; a null `stopText` is still rejected; and valid arguments set both `stopText` and `stopProgress`.